The "my evaluations" presenter still calls per-screen view callbacks: getMineEvaluateListSuccess, getMineEvaluateListFail and illegalFail. The other list presenters are moving to shared, uniform view callback names. This presenter should follow the same convention, so that screens handle results consistently and presenter-to-view wiring stays predictable.

Right now MineEvaluateListPresenter hands a ProEvaluteResponse to getMineEvaluateListSuccess on success and to getMineEvaluateListFail on failure. For an illegal response it passes only getMessage() to illegalFail. Each callback runs only when getIView() is non-null and the response is non-null, so a detached view or a null reply gets nothing. The sibling presenters (NotEvaluateList, RewardList, MessageCenter and others) are being moved to shared names, and the illegal case is becoming a plain showToast everywhere. I'll move this one to onLoadSuccess, onLoadError and showToast. That matches NotEvaluateListPresenter, the closest sibling, rather than the onSuccess/onError pair some others use.

The null guards and the message-only illegal path stay the same. The view type MineEvaluateActivity probably has to expose the new method names. Other callers of the old names need checking. A test should confirm that each of the three callbacks reaches the matching new method and that nothing is called when the view or response is null.